The shimmer placeholder setup in the native ad base class no longer builds cleanly. Its view lookups (ad badge, headline, body, advertiser, app icon, media, options view, call-to-action) are probably now typed as possibly null, and the code uses their results as if they could never be missing. I want this code to compile again without changing behaviour. Present views should still get the translucent placeholder look, and a layout that lacks any of these views should still skip just that one view without crashing. Custom native layouts often omit some of them.

Right now each placeholder view is styled in its own try block that catches Exception and does nothing. The block looks the view up on shimmerContent by id and styles it directly. Text views get their text blanked and the lightTransparent background. The icon, media and options views only get the background. The call-to-action button also has its tint cleared. The media lookup differs from the rest: it declares its type as FrameLayout instead of passing the type to findViewById. The intent is plainly best effort. If a view is missing or has an unexpected type, the catch swallows the failure and the next block still runs.

The problem is nullability, probably because the lookup is now seen as returning a nullable view. Member access such as setting text or calling setBackgroundResource is then rejected on the result, and assigning it to a non-null FrameLayout is a type mismatch. The same build is also being brought in line elsewhere: callers switch to property access like isShowing and isReadyShowAds, and CacheCleaner now gets an explicit clear() call. So this file has to follow as well.

Safe calls on every member access would also compile. But a missing view would then pass silently at each use, and the existing try/catch would become dead weight around code that can no longer throw for that reason. Instead I will assert non-null once, right at each lookup. A missing view then throws a NullPointerException at the lookup, at or just before the point where the current code would already fail. That exception is still an Exception, so the surrounding catch handles it the same way, and the remaining blocks keep running. For the media view I will use the same generic lookup form as the others, with the assertion, so all eight blocks read alike. A view of the wrong type still throws a cast exception, which the catch also absorbs. The comments about blanking text and clearing the button tint still apply unchanged.

A test should inflate a shimmer layout that leaves out a few of these ids, for example the advertiser and options view, and run the shimmer setup. It should pin down three things: nothing propagates out, every present view ends up with the lightTransparent background, and every present text view has empty text. A second case with a full layout should confirm that the call-to-action button still has its background set and its tint cleared.